Channel membership queries, both the plain membership query and the keyword search, leak threads. Every time the paging flow emits a new page of data, fresh single-thread executors are created to map members and are never shut down. Long-lived screens that page or refresh often pile up idle threads. Membership paging should reuse a fixed set of threads no matter how often data is emitted.

In ChannelParticipationRepository, both paging flows map each emitted PagingData in two steps. First AttachUserToChannelMembershipHelper attaches the user to each membership, then MapToEkoChannelMembershipModelHelper builds the external model. Each step currently calls Executors.newSingleThreadExecutor() inline inside the flowable's map lambda. So every emission creates two new executors, and nothing holds them to shut them down. Their non-daemon worker threads likely stay alive and accumulate. The fix is to create the executors once, as private file-level vals, and pass them to both the search and non-search flows.

I'll keep two separate executors rather than merge them into one. That keeps the two mapping stages on distinct threads, as they are now, and it avoids queuing both stages behind each other. A single-thread executor still runs its tasks in submission order, so serializing work across emissions and across both query types should be acceptable. Since the executors live for the whole process, they are never shut down, and that is intended. A test should check that repeated emissions don't grow the live thread count and that mapped items still carry their attached user.